The discovery-menu test never proves that the achievements section actually renders. It waits for the "Achievements: 0 of 3 unlocked" text, but the Compose content does not advance frames reliably under Robolectric. This is most likely when another Compose test ran earlier in the same run, so the wait can time out silently. Its final assertion also leaves out that text, so the test passes whether or not the fetched section shows up. The test should drive rendering until that text appears and then assert that it is on screen.

Right now `awaitText` loops for up to 10 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms and rereads the view tree's texts. Idling the looper runs posted messages, but Compose's recompositions depend on frame callbacks. Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`, is created once per process and probably holds on to the Choreographer from the first Compose test in the run. When this test runs later, that Choreographer is not the one Robolectric is pumping. Frames never get delivered, the achievements section fetched by id is never composed, and the loop just runs out the clock. The follow-up assertion does not include the awaited text, so the timeout goes unnoticed.

Idling harder or sleeping longer won't help, because the frames are waiting on a Choreographer nobody drives. Replacing the dispatcher is not within a test's reach either. So inside `awaitText` I take the `ContinuationInterceptor` out of `AndroidUiDispatcher.Main` and read its private `dispatchCallback` field by reflection as a `Choreographer.FrameCallback`. On every loop pass I call `doFrame` with `SystemClock.uptimeMillis()` converted to nanoseconds, right after idling the looper. That runs Compose's frame work no matter which Choreographer the dispatcher owns. The reflection ties the test to a private field name, and `getDeclaredField` throws if that changes. I'll add a comment explaining why frames are pumped by hand.

The test should now require "Achievements: 0 of 3 unlocked" among the shown texts, next to the existing labels. A missing or unrendered section then fails the test instead of passing quietly. The later `fetchSection("no-such-section", 3)` check stays as it is.